The favorites screen is out of step with the rest of the app. It still refers to an old shop model and a style helper that no longer match what the other code uses, so it does not build against the current project. Worse, opening the screen never loads the saved shops, and tapping a row's like button never sends the like to the server. The task is to bring the screen in line with the shared shop model and helpers, so the list loads on open and like toggles reach the server. Errors should still show as messages.

Right now the favorites activity keeps its rows as `Mall` objects. Its `MallAdapter` holds an `ArrayList<Mall>`, and `onMessageEvent` casts `event.info` to `Mall` when `what == 4`. The like task, the store list fetcher and the model layer all work with `app.model.Shop`. So the event that `StoreLikeUpdate` posts carries a `Shop`, and the cast here would fail on it. The bind code also calls `AppUtils2.getStyles2`. The helper the rest of the code expects is probably `getStyles`, and I still need to check that it takes the same context and count arguments.

The more serious bug is in the two coroutine blocks. They build `StoreLikeUpdate(...)` and `FavoriteLoad(...)` and stop there. These are plain classes whose work lives in a suspend method, `update()` on the like task and, probably, `load()` on the loader. Building the object does nothing, so the list never fills and the like request never goes out. I'll call those methods inside the existing `launch` blocks, since that scope is already on `Dispatchers.Main` and `update()` moves its network call to IO itself. The like task will take the activity directly in place of an `ActivityHolder`. That lets it use `resources` and `packageName` for the `error_code_<code>` lookup and show the error through `AppUtils.showToast`.

The click helper needs its ids as an array, so I'll pass `arrayOf(R.id.like_button)`. I should confirm that `RecyclerItemClicks` still reports the clicked child view, because the branch on `view.id == R.id.like_button` depends on it. Rows stay matched by `shopId` in the event handler, and an unknown shop is still ignored. I'm keeping the optimistic flip of the button before the request. Whether a failed request flips it back depends on the like task and needs a separate look.

To test this, open the screen and check that the adapter fills after the load. Tap the like button and check that one request is posted with the shop's id. Post a `MessageEvent` with `what == 4` and a `Shop` whose `shopId` is in the list, and check that only that row changes. An event with an unknown id should leave the list as it is. A click outside the button should start `WebViewActivity`.